The `LocalDataDao` interface should take standard Kotlin continuations in all of its suspend-style methods. Today it mixes several bespoke continuation types (`InsertContinuation`, `QueryContinuation`, `DeleteContinuation`) with an unclearly named `Yo.a_2` type. Because of this, Java code cannot call these methods by passing an ordinary Kotlin continuation. It also cannot share helpers with the project's other DAOs and repositories. Every method should instead accept a `kotlin.coroutines.Continuation`, typed to what the operation yields. The interface would then match the rest of the data layer, and callers would handle one continuation type everywhere.

Each method in `LocalDataDao` returns `Object` and takes a continuation as its last parameter. Per the interface comment, a Java caller must handle both the immediate result and the suspended case. The continuation parameter varies, though:
- Inserts take `InsertContinuation`.
- Lookups and some mutations, such as `deleteSearchKeyword` and `updateAyahBookmark`, take `QueryContinuation`.
- `deleteBookmarkById` takes `DeleteContinuation`.
- The clear/delete-all methods take `Yo.a_2<? super Unit>`, a type whose meaning is unclear from its name.

So there is no single shape a caller can write against.

The underlying need is that this is a coroutine-style contract, and the real type behind it is `kotlin.coroutines.Continuation`. The wrapper types add nothing a caller can rely on. They only force callers to construct special classes, which blocks reuse of generic continuation plumbing. Other interfaces in this layer are moving the same way: `PrayTimeDao`, `CacheBankDao`, `VideoService`, `SyncRepository` and `ScheduleRepository` all take `kotlin.coroutines.Continuation`. This file should match them.

I type each parameter by what the operation yields:
- Inserts and the plain deletes yield nothing, so they become `Continuation<? super Unit>`.
- The query-style methods carried no result type in `QueryContinuation`, and I don't want to invent element types for raw collections here. I use `Continuation<Object>` for them.

The obvious alternative is keeping the named types as subinterfaces of `Continuation`, which would preserve source compatibility. But it keeps the clutter, so I'm dropping them in favour of the standard type.

There are edge cases to watch:
- `Continuation<Object>` is invariant. A caller holding a `Continuation<String>` won't compile against it, whereas `? super` would have accepted wider types. I should check the query call sites pass exactly `Object`.
- The `ArrayList` and `List` parameters stay raw, and the return type stays `Object`. So callers still need to distinguish the suspended marker from a real result.
- Some signatures will spell the type fully qualified and others will use the imported `Continuation`. Both resolve to the same type, so this is cosmetic, but it is worth unifying if I touch the file again.
- The `Unit` import is still needed for the `? super Unit` bounds.

Every implementation of `LocalDataDao` needs its overriding signatures updated, and every Java caller that built an `InsertContinuation`, `QueryContinuation` or `DeleteContinuation` must now pass a plain continuation. After that, those three types may have no users left. I need to search for them before deleting them, because other code may still reference them. The same applies to the `Yo.a_2` references across the project, since several other interfaces are changing in step.

A test should pin down that a plain anonymous `Continuation<Object>` can be passed to each query method. It should likewise check that a `Continuation<Object>` or `Continuation<Unit>` is accepted by the insert and delete methods. Compiling a small fake implementation of the interface covers the override side.

Beyond compile checks, a test driving one insert and one query through a real or fake implementation should confirm both return paths. One case is an immediate value returned directly. The other is the suspended marker, followed by a later `resumeWith` carrying the result.